The timed coin pack (deal) row in the coin shop is laid out unlike the regular pack rows. Its buy button fills the left of the row and the duration label is squeezed into the right, and neither is styled. The deal row should look like a pack's row: the duration label after the deal icon, in a bold normal-size font, and a styled buy button at the right.

Today createTimedCoinpackRow builds an item-high container. It sets the buy button's bounds to start at x 0 and take 70% of the width at full height, then puts the duration text in the remaining 30% at the right. Neither widget gets any UiStyle treatment, so the row looks unlike the other coin pack views it joins. I want to match a pack row instead. The button gets UiStyle.applyButtonStyle with the same style id 11 the other buttons probably use, and I move it to the right: starting at 68% of the width, 32% wide, inset a tenth of the item height top and bottom. The duration label goes after the icon area, at 1.2 item heights in and 40% of the width wide. It gets a bold normal-size font and alignment 1, which I still need to check is the intended alignment. The tags stay as passed, so lookups by id keep working.

Other parts of the deal flow change at the same time: the user bar's handling of deal events and the timed coin pack mapping. A UI test should pin down the end-to-end behaviour. The deal button shows the remaining time, and tapping it opens the timed coin shop with the deal's coins, bonus percentage and price visible.